The scroll listener for the calendar screen checks its binding through `wy.Intrinsics.f`, a helper with an unclear name, rather than the standard Kotlin intrinsics. Other listeners use the same style. The aim is for these checks to read as clear, standard null checks so the code is easier to maintain.

Right now `onScrollChanged` takes `this.binding` into a local `calendarScreenBinding` and passes it to `Intrinsics.f` with the label "$this_apply", imported from `wy`. It then raises the title only when `timeScroll.getScrollY()` is strictly greater than the `grid_3` dimension. The name `f` says nothing about what it checks. The other listeners do the same parameter check through `wy.j_2.f`, and one of them uses `wy.j_2.e` for an expression value. So I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the standard call and says what it means.

The message string and the scroll comparison stay exactly as they are, so the elevation behaviour doesn't change. I need to confirm that the Kotlin stdlib is on the classpath for this module. I also need to look at whether anything else still refers to `wy.Intrinsics` before the `wy` helpers can be dropped. A test should check that the title stays flat at exactly `grid_3` and is raised just above it.